Many configuration accessors are named for something other than what they return. For example, the check for whether the app has an explore tab is called `isRegionLocked`, and the explore list ids are called `getExcludedIds`. This makes storefront navigation and category logic hard to read and easy to get wrong. The accessors should be named for the settings they actually read, with behaviour unchanged.

In the presenter's case 1 branch, the user goes to the explore tab when `isRegionLocked()` is true and `getExcludedIds()` is empty; otherwise they go to the "free" featured list. The comment just repeats those names. The resource-backed implementation shows the mismatch elsewhere too: `getSplashDelay` reads `play_store_review_event_count`, and `getTermsUrl` reads `latest_news_url`. The explore-tab names are probably just as wrong. `getHasCategories` delegates to `isLocalized()`, which says nothing about categories either. Adding comments would only paper over the problem, so I am renaming each accessor after its config key. I will rename it in the interface, in `AppResourceConfig` and at every call site, including the featured-articles interactor.

This is a pure rename, so every condition and fallback has to stay exactly as it is. That includes the 10 default for the review count and the `ifEmpty` fallback for the terms of service URL. Presenter tests need their mocks updated. They should pin three things down. With an explore tab and empty explore lists, the user lands on the explore tab. Any other combination goes to "free". `getHasCategories` mirrors the storefront-categories flag.